The test helpers that lay out a grid, list or RecyclerView row can hand back stale rows when data has just arrived. Pending main-looper work is not applied before layout, so adapter updates are missed and rows are absent or outdated. Row lookups should reflect the latest adapter state.

Right now `item` measures and lays out the AbsListView at 1080 by 20000 without draining the main looper at all. `row` does the same for a RecyclerView and only idles the looper after layout, just before `findViewHolderForAdapterPosition`. If the adapter was swapped or notified by a posted callback, as happens when a network response lands, layout runs against the old state. In `row`, the idle that follows layout may also post a relayout that never gets measured. So a row that should exist can come back null, which throws "no row", or it can be the wrong holder.

The fix is to idle the main looper before measuring in both helpers, so layout sees every pending change. It matters for a test like the classify one, which scrolls, waits for paging, and then clicks a category row. A good test asserts that a row added just before the call comes back bound.